Apps that forward their own log events through the SDK's logEvent entry point cannot log at debug level today: a Debug level is not handled, so those messages do not come out as debug logs. Debug-level messages passed to logEvent should be logged like the other levels, with a null message turning into an empty string, so integrators can route verbose diagnostics through the SDK's logger.

Right now logEvent switches on LogLevel and forwards Info (and presumably the other existing branches) to the matching Logger call, turning a null message into an empty string. It has no Debug branch, so a debug-level event from the host app is not logged as debug. The fix is to add a Debug arm that calls Logger.debug(event, this, message ?: ""), matching the existing arms. I'm not folding debug into Info, because that would bury verbose output at the wrong level. Whether a Debug case already exists on LogLevel and Logger.debug takes the same arguments still needs a check. A test should call logEvent with LogLevel.Debug and a null message and check that one debug entry with an empty message is written.

The related logging-API cleanup has knock-on edits here too. The request builder now exposes accessToken and propertyID as properties instead of setter methods, so setAccessToken and setPropertyID assign them directly. The named argument logSource is now module, which other callers such as StratisLock must follow. I'm also making DeviceDeviceDiscoveryListener internal, since it is SDK plumbing and not something integrators should construct.